In the visit sign-in screen, the field holding the "signed in N times today" label is named as if it showed a sign-in type, which misleads anyone reading the code. The activity-result check also compares against a bare -1 instead of the platform's named result. Both should read clearly without changing what the screen does.

Right now VisitSignActivity keeps the TextView bound to R.id.id_signCount in a field called mSignType. The only text ever written to it is "你今日已签到" plus the decoded count plus "次", after the count comes back from the server. The name is simply wrong for its purpose. I'll rename the field to mSignCount at its declaration, in the findViewById binding, and at the setText call. The sibling attendance and plain sign activities have the same mislabelled field and get the same rename, so the three screens stay consistent. Their location-type checks also switch from magic numbers to named BDLocation constants.

In onActivityResult the guard is resultCode == -1. That is Activity.RESULT_OK's value, so comparing to RESULT_OK keeps the behaviour and states the intent. The null-data early return and the requestCode switch stay untouched. None of this should change runtime behaviour. A check only needs to confirm that the count label still updates after the request and that a successful camera result still reaches the switch.